The Java dialog actions behind the launcher's privacy-policy dialog currently depend on a Boolean state-setting helper that lives in the page-content file. That helper belongs with the privacy-policy code. The dialog should keep opening and closing exactly as it does now.

The page file holds `PageContentView` along with a top-level `setStateValue(MutableState<Boolean>, Boolean)` that only assigns `state.value`. Its comment says the page's Java click actions use it to show or hide the dialog. `GuideDismissAction` and `ShowPrivacyPolicyAction` reach it through `LauncherPageKt`, so a generic dialog toggle is tied to the page composable. I am moving the function unchanged, with its comment reworded, into the file that holds `privacyPolicyTextStyle`. I am not adding a second copy, because two helpers with the same name would drift apart.

With the function gone, the `MutableState` import in the page file has no use, so it goes too. The page probably needs nothing else changed. The privacy-policy file has to have `MutableState` imported, which still needs a look. Both Java callers switch from `LauncherPageKt` to `PrivacyPolicyCheckKt`. Those actions are also being adjusted at the same time: `setPrivacyPolicyGranted`, a no-op activity callback, and the `goBackToHistory` call form. A test should check that accepting the dialog hides it and records the agreement, and that dismissing it sets the flag before `killProcess` runs.